The login callback for Snapchat still uses the old API method name and the old keyword for the success handler. API calls across the app are moving to one consistent set of names, and `subscribeWithDefaults` now takes `onNext` for results. This callback must follow suit so it keeps building and keeps routing results correctly.

Today `SnapchatLoginCallback` builds a params map with `externalId` and `snapchatToken` and calls `UserApi.getApi().snapchatLogin(params)`. It passes the result through `ServiceHelper.transformResponse` with `SchedulersTransformer`, then the loading binding and the overflow drop. It subscribes with `LoginUiHandler(activity, 19)` for errors and `successAction = ClickActionHandler(12)` for results. The API methods are being renamed across the codebase, for example `snapchatLogin` becomes `loginWithSnapchat`. The success keyword on `subscribeWithDefaults` is also being unified to `onNext`, replacing variants like `action`, `handler`, `onSuccess` and `successAction`. Once the old names go away, this file will not compile.

I make only those two name changes. The request params, the transform chain, the error handler and the handler kinds 19 and 12 stay the same. Callers that pass the handler by position are probably unaffected, but callers using named arguments in other files still need a look. A test should check that a successful Snapchat login still reaches `ClickActionHandler(12)` and that a failure still reaches `LoginUiHandler`.